The red seat holder animation looks up its view through the synthetic cached-view accessor and then casts the result. The rest of the live room code is moving off that accessor. This animation needs to find the same view through a supported lookup and keep its alpha behaviour exactly as it is now, so the module keeps building once the accessor is gone.

Today ShowRedSeatAnimation, inside b(400), fetches red_seat_holder three times with footer.findCachedViewById and casts each result to VideoLinkPKSeatView. The first lookup sets alpha to 1. The second is passed to i(...), and the block given to i sets alpha back to 0. The cached accessor comes from the synthetic view-binding layer being dropped, so these calls have to move to a plain lookup. The blue holder, blue seat and assemble animations are getting the same treatment.

I'm using footer.findViewById<VideoLinkPKSeatView>(R.id.red_seat_holder) and leaving the structure alone: the same three lookups and the same 1f/0f ordering. Collapsing them into one local would be tidier, but mirroring the blue holder keeps the two files easy to compare. One edge case: the explicit cast throws if the view is missing, while the generic findViewById returns a platform type, so a missing view surfaces as an NPE instead. A test should check that alpha ends at 0 after the block runs.